The job tests share one JVM and one fake backend, and they interfere with each other today. Several of them log in with the same phone numbers, rows they create stay behind for later tests, and a direct performClick can fail to start the expected activity. Each test should pass on its own state no matter what ran before it.

In DistrictPartnersJobTest, the test logs in as "13812345806", sets level 3 on that backend user, and clicks partnerContainer with a raw performClick. It then expects the next started activity to be DistrictPartnerAc. CardRecordsJobTest already has a fallback for when getNextStartedActivity returns null. Its comment blames blankj's ActivityUtils, which keeps the activities of earlier tests. That tells me tapping through performClick is fragile when tests share one JVM. Reusing phone numbers across tests also mixes up backend state: the level set here or the team rows added elsewhere leak between tests.

I'll move this test to its own number, "13812345816", and change both the login and the user() lookup so they stay the same. The click goes through the shared Waits helper. I expect Waits.tap to make the click's start land reliably in this test's records, probably by idling the looper around it. That beats adding fallbacks like the one in CardRecordsJobTest, which hid the real failure. The other job tests get the same tap swap and their own numbers. The version test also has to remove its release row afterwards. The test should still assert that the next started intent names DistrictPartnerAc and that the partner count reads "1".